The caption search error messages in the cast package only work when the host activity is the Cast framework's expanded controller screen. If the search results listener is used from any other activity, showing an error such as "caption not selected" or "network error" would fail. The listener should display these messages from whatever activity it is given.

SearchResultListener shows a message in an AppCompatTextView for each SubtitleSearchListener.Error: CAPTION_NOT_SELECTED, UNABLE_TO_PARSE_CAPTION_FILE, INVALID_FILE_URL and NETWORK_ERROR. For every other value it sets the text to empty. To get each string it first casts `activity` to ExpandedControllerActivity and then calls getString. getString only needs a Context, so the cast adds nothing. It also ties the listener to one specific Cast activity type, and any other host would throw a ClassCastException when the first error arrives. I am dropping the cast and calling `activity.getString` directly, and removing the now-unused ExpandedControllerActivity import. That keeps the class free of the Cast widget dependency.

For this to compile, `activity` needs a declared type that exposes getString, probably Activity or Context. I still need to check the constructor signature and its callers, which are probably among the other files changing. A test should build the listener with a plain, non-Cast activity. It should confirm that each of the four errors sets the matching string resource and that any other error clears the text.